The tests in FragmentsTest drive playback state through cryptic single-letter calls on main.playingState, b(true). These calls no longer line up with how the app code sets and observes that state. The tests should use the readable LiveData API so they stay in step with the app and can be understood at a glance.

The app code is moving playingState to androidx.lifecycle.MutableLiveData. It observes with observe and an Observer's onChanged, and the activity and ArticleFragment post updates with postValue. FragmentsTest still calls playingState.b(true) in two places. One is after selecting tab 2, where it expects read.playImage to be VISIBLE. The other is after selecting tab 0, where it expects INVISIBLE because the article list is empty. Those calls are the old opaque names and probably won't resolve against the new type, so the tests need updating alongside.

In the tests I want setValue rather than postValue. The test runs on the main thread, and the assertions on playImage visibility read the result right away. setValue dispatches synchronously to active observers, so the ReadFragment observer updates the icon before the assert. With postValue the update would be queued and the assertion might see stale state. The tests should keep pinning both outcomes: VISIBLE when the selected group has articles, INVISIBLE when it has none.